The notification test that checks tapped notifications are stored, decoded and listed does not follow the real user flow. It taps notification 4 several times: once for each extra it checks, and again to open it. It also re-measures and re-lays out the list for every row it reads, and then clicks a row view taken from yet another layout pass. The test should tap each notification once, read both rows from a single layout of the list, and click the same row view it checked. That way it asserts what a user actually sees.

Right now `tappedNotificationsAreStoredDecodedAndListed` calls `tap(4)` twice just to read the TITLE and TEXT extras, then a third time to get the intent it opens. So the scenario probably fires the tap path more often than a user would. Any side effects of tapping, such as storing the notification, are then run extra times, and the later assertions on the stored preference and the list contents are measuring that inflated history. The `row` helper also measures the ListView at 480×800, lays it out, looks up the child at `position - getFirstVisiblePosition()`, and asserts it is non-null. The test calls it five times, so every lookup forces a new layout. Then it passes a view from a separate layout into `performItemClick`. If the list recycles or rebinds children between passes, a view captured earlier may not match what is on screen.

The fix is to tap 4 once, keep the resulting `Intent` as `four`, check its extras, and pass that same intent to `Screens.open`. For the list, I call `row(rows, 0)` once, which does the single measure and layout. I then fetch position 1 with `Screens.child(rows, 1)`, which reads the child without laying out again, so both views come from one pass. I make `row` itself delegate its lookup to `Screens.child` rather than keep its own copy of the index arithmetic and the not-null assertion. The "not shown" check probably lives in that helper now, and that is worth confirming. Re-measuring only inside `row` keeps the layout explicit.

The assertions stay the same. The raw extras keep their `%20` encoding, the preference "noti" reads "Try Europe today", the rows decode both `+` and percent forms, and clicking the second row opens `FinalMessage` titled "Quiz time". The click now uses the exact `second` view whose text was asserted.